The JSON mapper for a reply in the reply list talks to the Jackson streaming parser and generator through single-letter calls such as c(), a(), b(), d(), m() and n(). Nobody reading or reviewing the mapper can tell which token check, skip, read or write each call does, and the same call name means different things depending on its argument. I want this mapper, and the sibling mappers of the same shape, to read as ordinary Jackson streaming code with descriptive method names. Parsing and serialization behaviour must stay exactly as it is now.

Right now the parse method takes the current token. If there is none, it advances. It skips and returns null when the token is not START_OBJECT. Otherwise it loops until END_OBJECT, reading the field name, advancing, calling parseField, and skipping children after each field. parseField reads content as a string that defaults to null, create_time as an int and rid as a long. serialize writes start and end object only when writeStartAndEnd is set. It writes content only when it is non-null, and it always writes create_time and rid. All of this runs through terse names, so meaning can only be worked out from the argument shapes. a() is nextToken, a((String) null) is getValueAsString, and a("x", v) is writeStringField or writeNumberField.

I am mapping each call to its descriptive Jackson name one to one. That means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, getValueAsLong, writeStartObject, writeStringField, writeNumberField and writeEndObject. I am not restructuring the loop or changing null handling, even where it looks odd. The existing comments describe behaviour that callers see: non-object input yields a null reply, and a null content is dropped on output. Those comments must stay true, so the control flow stays untouched.

The overloaded a(...) calls are where a slip is most likely. The two-argument write calls have to pick the string or number variant by field type. content is a String. create_time is an int, matching how it is read, and rid is a long. The same renaming goes into the sibling mappers for HvModifyList.Reply, HvQlisthv.QlistHvItem, DoctorQlistcommon.QlistCommonItem and the others. In QlistCommonItem, the desc_pics array handling keeps its START_ARRAY check and nested PicUrl parsing.

A test should parse a full object and check content, createTime and rid. It should check that a non-object input returns null, and that unknown fields, including nested ones, are skipped. Serialization should leave out content when it is null and still write create_time and rid when they are zero. The writeStartAndEnd flag should control whether the braces appear.